This album-item job calls its crash reporter and its view-model flag through unclear names like `a_2.a` and `expanded.a`, so it is hard to tell what is logged or set. It should use the real, readable library calls, matching the other jobs and utilities, with behaviour unchanged.

Today `Job_Albums_Item` imports `b.f.a.a_2`. In `shouldReRunOnThrowable` it passes the throwable to `a_2.a` and then returns `RetryConstraint.CANCEL`. While building the counter, it calls `albumsViewModel.expanded.a(true)` in the branch that prefixes the 1-based position, such as "#2/3/10", and `a(false)` otherwise. These names say nothing about what they do. The sibling jobs, `My_Service`, `CloudRailFetcher` and `CrashlyticsTree` are moving to `Crashlytics.logException` and other named calls in the same sweep, so this file should match them rather than keep one unclear holdout.

I swap the import for `com.crashlytics.android.Crashlytics`, report the failure with `Crashlytics.logException(throwable)`, and use `expanded.set(...)`. The `Job` and `Params` imports already point at the jobqueue library. I probably need to check that the field type of `expanded` has a `set(boolean)` method. The retry policy stays `CANCEL`, and the counter text is untouched. A test should show two things. A throwable from `onRun` is handed to the reporter and the job is not retried. `expanded` is true exactly when the position prefix is added.